The backend now wraps every response in a common envelope that carries the payload along with status information. The client's service interfaces are being retyped to return that envelope, so every call site that still declares the bare payload type, such as Call<UserBalance> or Call<List<FamilyGiftBean>>, no longer matches. The family gift dialog is one of these call sites: sending gifts, loading the diamond balance, listing community users and loading the gift list. It needs to compile against the wrapped responses, and its success callbacks should keep receiving the plain payload exactly as they do today.

In the gift dialog, four requests are declared with the raw payload type. giveGift is Call<List<FamilyGiftBean>>, balance is Call<UserBalance>, getLastUsers is Call<Page<FamilyUserBean>> and queryByAll is Call<NewGiftBean>. Each one goes to SnsRepository.getInstance().execute together with an HttpCallBack or HttpSuccessCallBack that is typed on that same payload. Now that the service methods return the envelope type ApiBean wrapping the payload, these local declarations no longer agree with the services, and the dialog stops compiling.

The fix I want is narrow. I change each local variable to Call<ApiBean<...>> around the existing payload type and import com.caltebex.sns.data.http.model.ApiBean. The callbacks keep their current type arguments, so onSuccess still receives List<FamilyGiftBean>, UserBalance, Page<FamilyUserBean> and NewGiftBean. The code inside those callbacks stays as it is. I could also have each callback accept ApiBean and read the payload out itself, but then every caller would repeat the same unwrapping, and the sibling screens being migrated keep their callbacks on the bare payload too. Unwrapping probably belongs in one place, which is execute in SnsRepository. That only works if execute accepts a Call<ApiBean<T>> and hands T to the callback. I still need to check that its signature actually does this, because these call sites only compile if it does.

The edge cases all live in the envelope. If the server reports a failure code, or the data field is null (for example, an empty gift list), execute has to decide between calling onSuccess with null and routing to the error path. The giveGift callback is an HttpCallBack, so it may implement a failure handler that ought to see envelope-level errors. The HttpSuccessCallBack callers probably rely on a default failure handler. Other screens change in the same way, including HomeUserAttentionListItemFragment, UserInfoActivity and DynamicDetailActivity, and any remaining caller of these services needs the same retyping.

A test should check that execute, given a successful envelope, delivers the inner payload unchanged to onSuccess for a list, a Page, and a plain object. It should also check that a failure code never reaches onSuccess. For this dialog in particular, the balance should still render, and the gift and user lists should still fill in as before.